When saving a collage fails, because the JPEG can't be written or the numbered copy can't be made, the editor still carries on as if it succeeded. It opens the next screen and closes, and the user's work is lost. It should instead say "Save failed" and keep the editor open.

Today the save path in MasterActivity writes the bitmap to tempFile and only catches FileNotFoundException. It then copies tempFile to the numbered destination with copyFile, where an IOException is just printed. After that it always disables the drawing cache, starts the next activity, shows the ad and calls finish(). So a failed copy still hands off a path to a file that may not exist. copyFile also leaks its streams if read or write throws. I'll widen the first catch to IOException and close fos inside the try. On either failure I'll disable the drawing cache, toast "Save failed" and return before anything is started or finished. I'll restructure copyFile with nested try/finally so both streams close. MainActivity's copy loop has the same leak, so it gets the same shape. The comment about always finishing has to be reworded.

The test forces the copy to fail by creating an "insta_mirror" directory in getFilesDir(). The destination is probably resolved there, so opening it for writing fails. It should pin three things. The latest toast reads "Save failed". No activity is started. The activity is not finishing.